The "Connect on start" setting has no effect today: opening the app from the launcher with it switched on leaves the VPN off until the user presses connect. The launcher start should connect by itself once the account's state is known, but not for an expired account.

In MainActivity's onCreate, mShortcutHelper.value tells me how the app was opened: it can be Intent.ACTION_MAIN for a launcher start. It is then cleared to null, and nothing acts on mPrefs.isConnectOnStartOn. I can't connect right there, because the expired state isn't known yet. isExpired and isConnecting are only set later, when MainConnectionStateObserver receives the account state. So I'll capture the intent in a public connectOnStart field before the shortcut value is cleared. It is set only when the value is ACTION_MAIN and the preference is on. The observer can then consume it once the expired state is settled.

In the observer, the flag is cleared first, so that later state updates and reconnects do not trigger it again. The connect is skipped when the account is expired, when a connect is already in progress, or when viewModel.isActive(). The TV MainActivity needs its own flag. It is probably driven by an extra from SplashActivity and by vpnStateLive. A test should pin down that a restart followed by a launcher open reaches the connected state.